In DeviceIconUpdater, the code that switches the collapsing toolbar's scroll behaviour when expansion is enabled or disabled uses the raw numbers 19 and 6. Only a nearby comment explains what they mean. This is hard to read and easy to get wrong if the comment drifts. The behaviour should read clearly in the code and stay exactly as it is today.

Right now the method sets `appBarLayout.isActivated`, turns off nested scrolling on `collapseLayout`, and then sets `params.scrollFlags` to 19 when enabled and 6 otherwise, before reassigning the layout params. The comment says 19 means scroll, exitUntilCollapsed and snap, and 6 means exitUntilCollapsed and enterAlways. The numbers only make sense if the reader trusts the comment or knows the bit values of the Material flags by heart. Nothing ties the two together, so a later edit to one could quietly break the other.

I'll use the named `AppBarLayout.LayoutParams` scroll flag constants and combine them with `or`. That makes the expression its own documentation, so the comment can go. I'm choosing these constants over private local constants or keeping the magic numbers because the library constants are the source of truth for these bits. Importing them directly keeps the expression short enough to read. The combinations must match the comment exactly: scroll, exit-until-collapsed and snap when enabled, and exit-until-collapsed and enter-always when disabled. That keeps the effective flag values at 19 and 6. Nothing else in the method changes. A test could set enabled to true and then false and check that `scrollFlags` still equals 19 and 6.